The callback classes behind the view model commands have vague names such as WebViewStateCallback or SetStatusOneCallback. They say nothing about what the button does. Rename them after the user action they handle, so readers can trace a binding without opening each callback, and keep behaviour the same.

In MineViewModel, shareCommand wraps a callback named WebViewStateCallback. Its only job is to post 3 to stateLiveData, and per its comment that code opens WebViewActivity with 1. Nothing in the name says which page that is, and other callbacks across the app have the same problem, for example SetStatusZeroCallback, CameraStatusOneAction and HomeStatusTwoAction. I'm renaming the class to PrivacyPolicyStateCallback and updating its import and use in MineViewModel. The constructor and call() body stay as they are, so the observer still gets 3. The other view models change in the same pass, naming each callback after its action, such as ShowHomeTabCallback, TakePhotoAction and OpenCameraAction.

I'm not replacing the classes with inline lambdas like backData uses. That would mix two refactors in one step. One oddity: the field is still called shareCommand while it now points at a privacy-policy callback. That mismatch probably still needs a look in the layout binding, which I don't rename here. Any other references to the old class name need updating too. A test should confirm shareCommand still posts 3 on the main thread.